When the one-login registration fails, the server's error message toast is shown from the background task thread. That thread then stays stuck in a message loop instead of finishing. The error toast should still appear, and the task should finish cleanly on both the failure and success paths.

RegisterOneLoginTask runs as a Runnable, probably off the main thread. When the parsed response has "result" equal to "0", it builds a Toast with the "msg" text directly on that thread. It centres the toast with gravity 17 and shows it. After both branches it calls Looper.loop(). That call appears to exist only so the toast has a Looper. But loop() blocks the calling thread for good, so the code after it never runs in the normal case: the finally section. It runs the same way after the success branch, which calls activity.finish().

I'll read "msg" on the worker thread into a final local. Then I'll post the toast creation and show to activity.runOnUiThread, keeping the same duration and gravity, and drop the Looper.loop() call. Calling Looper.prepare() on the worker would also let the toast work, but it keeps a needless loop alive. Posting to the UI thread is the usual fix. activity.toast is now assigned on the UI thread, which probably matches where it is read. I still need to check whether a Looper.prepare() call or a Looper import becomes unused. A test should confirm that the error toast appears and that the task returns and reaches finally on both branches.